When the app store sub page gets query parameters in the "&name=value" form but its page address has no query string yet, the two are simply joined. The result is a malformed URL such as "myapp.htm&index=0…". The page should load a well-formed address whether or not the base URL already carries a query.

Today getUrl in AppStoreSubActivity concatenates the APP_URL argument with APP_PARAMS, or with nothing when params is null. That works only when the URL already contains "?" and the params start with "&". The new tab screen probably opens the my-apps page with a bare path plus "&index=0&channelId=1000". The test expects the loaded URL to be "…/qapp/myapp.htm?index=0&channelId=1000", so plain concatenation produces the wrong address there.

I'll keep the params format as it is, a leading "&" followed by pairs, and fix it at the join. If the URL already contains "?", append the params unchanged. Otherwise insert "?" and strip a single leading "&" from the params with replaceFirst("^&", ""). Params without a leading "&" also come out fine when the URL has no "?". Null params still leave the URL untouched. The class Javadoc should describe the expected format. A test should pin down the exact loaded URL both for a bare base and for one that already has a query.